The contest entries screen calls its RecyclerView, adapter, swipe-refresh, konfetti and compat helpers through cryptic single-letter methods such as `a()`, `c(i)`, `j()` and `b()`. Nobody can tell what the scroll paging, list updates, pin handling or celebration animation do, and the screen probably no longer builds against the libraries the project uses. Please make it call these through their real, descriptive APIs and update the comments that quote the old names. Behaviour must stay the same: paging, deletes, likes, comment counts, pinning, the filter menu rule and the confetti effect.

Right now this activity talks to almost everything through opaque names. The scroll listener reads `layoutManager.j()` and `layoutManager.I()`. The adapter is refreshed with `e(i)`, `c(i)`, `c()` and `a(start, count)`, and its size is read with `a()`. The list is scrolled with `recyclerView.i(0)` and the refresh state is checked with `swipeRefresh.b()`. The confetti is built from `nl.dionsegijn.konfetti.c_2` with a run of `a`/`b` calls, and the radio tints go through `androidx.core.widget.c_2.a`. These names carry no meaning, and they probably do not resolve against the real library classes. That makes the file both unreadable and a build problem. Sibling screens such as the leaderboard fragment and the contest response activity are getting the same treatment, so I want this one to match them.

My approach is to map each call to its real method by how it is used, keeping the arguments exactly as they are. `e(i)` follows `feeds.remove(i)`, so it is `notifyItemRemoved`. `c(i)` follows a like or comment-count mutation, so it is `notifyItemChanged`. The bare `c()` after un-pinning is `notifyDataSetChanged`. The two-int `a` after appending a page is `notifyItemRangeChanged`, still given `getItemCount() - 1` and `feeds.size()`. The scroll value assigned to `firstVisiblePosition` is the item count, which makes the paging check "total items at or below last visible plus `scrollThreshold`". The variable name is misleading, but the trigger is the normal load-more test, so I preserve it rather than switch to a first-visible lookup. `I()` is `findLastVisibleItemPosition`.

The confetti is where overloads are easiest to get wrong, because several different calls share the name `a`:
- The `a` that takes a boolean is `setFadeOutEnabled`.
- `a(2000L)` is `setTimeToLive`.
- The double pair is `setDirection`, and `b(1f, 5f)` is `setSpeed`.
- The four-float `a` is the top-edge `setPosition`, while the two-float one is the centre `setPosition`.
- `a(100, 2000L)` is `streamFor`, and the lone `a(100)` is `burst`.

The shape and size arrays become `Shape.CIRCLE` and `new Size(12, 5.0f)`, and `konfettiView.a()` becomes `build()`, returning a `ParticleSystem`. The tint helper is `CompoundButtonCompat.setButtonTintList`.

Some names belong to project code, not libraries. The adapter's `h(position)` is the pin action and `c(page, totalPages)` sets paging state; I am calling these `pinFeed` and `setPaging`. `ContestFeedAdapter` has to expose those exact names, so I need to check that class. Likewise `apiService.cancelAllRequests()` becomes `cancelPendingRequests()`, and the request manager needs a look to confirm that is its real name. The other screens are also moving to descriptive request-manager and `NetworkUtils` names, so the vocabulary should line up.

The Javadoc needs the same care. The menu comment cites `feedAdapter.a()`, the pin comment cites `feedAdapter.h(position)`, and the load comment cites `swipeRefresh.b()`. All three should use the new names so they keep describing the code. The logic around them stays as it is:
- The filter is visible only when the adapter has more than zero items and the status is not ENDED.
- The progress bar shows on page 0 only when not refreshing.
- The paging branch still passes `1,0` when the participate layout is gone.

For verification, compiling is the first gate. Beyond that, a Robolectric or instrumented test should check that:
- Scrolling near the end requests exactly one further page while `isLoading` is set.
- Deleting an entry removes its row.
- Liking or commenting updates only that row's count.
- A "YES" or "1" pin goes through the adapter's pin path, while anything else clears `isPinned` and refreshes the list.
- The filter item's visibility follows the count-and-status rule.
- Triggering the winner celebration does not crash; that is enough for the confetti.